The Svg element class no longer fits the model API that the rest of the media engine's object model is moving to. Sibling elements such as SwitchGroup and Flow are being brought onto the newer container, node and presentation-attribute contracts. Svg still uses the old style holder, the old inheritance flags, old child and iterator types, and old accessor names. Code that walks or encodes the tree through the new contracts cannot treat Svg like its siblings. Svg should expose the same container, text-attribute and view-box surface as the other elements, with its behaviour unchanged.

Svg today extends ElementProcessor and declares Drawable and Container alongside ContentElement and SizedNode. It keeps its text properties in a Style object. Each setter writes through to that object and then calls setInherited with a StyleFlag constant and false, so the base class records that the value was set locally. Children are held in a Vector typed as ConverterValue and linked through ChildLinker.link. Before linking, checkChild rejects anything that is not a RenderableNode. The view-box getters are named getViewBoxX, getViewBoxY, getViewBoxWidth and getViewBoxHeight, plus getViewBoxUnits for the aspect ratio. Each returns a fallback when viewBox is null.

The need comes from the shared model moving. SwitchGroup and Flow are being switched to ContainerElement, TextAttribute and setPropertyOverridden with PresentationAttribute keys. The encoding visitor now takes ModelNode and asks isPropertyInherited. If Svg stays on the old names, it is the one element that drops out of traversal through childIterator, and out of attribute handling keyed on PresentationAttribute. So I am making Svg mirror its siblings exactly rather than inventing its own variant. The font setters map one-to-one onto the same fields those classes use. The style-id and class slots become font-size-unit and font-family, because that is what TextAttribute carries in the sibling classes too.

I considered keeping the old method names as thin delegating wrappers beside the new ones. The sibling classes are renamed outright, though, and callers will be updated together, so duplicates would only leave two spellings for one property. A straight rename keeps the element surface uniform. I am also switching the interface from Drawable to ResourceElement. I should confirm that nothing dispatches on Drawable for the root element any more.

There are edge cases. Each setter still passes false as the second argument. I need to check what setPropertyOverridden's boolean means in ElementProcessor, so that locally set values are still reported as local where isPropertyInherited is asked. I should not assume the meaning lines up with the old setInherited. The view getters keep their null-viewBox fallbacks. Their Javadoc already disagrees about whether the fallback is 0 or -1, so I will leave that behaviour alone and not guess. Some parameter names, such as classNames for the font family and id for the unit, read oddly after the rename. They are harmless, but worth noting. checkChild keeps its RenderableNode guard, now over ModelNode.

Beyond this class, every caller of isWidthPercent, isHeightPercent, iterator, getViewBox* and getViewBoxUnits on Svg has to move to the new names. Anything that casts Svg to Container or Drawable needs a look. ContainerSupport.addChild must be checked to make sure it sets the parent the way ChildLinker.link did. The remaining sibling elements not yet converted will need the same treatment.

A test should build an Svg and add a renderable child and a non-renderable one. It should check that the second is rejected, and that childIterator and getChild return the accepted child with this Svg as its parent. Setting each text property should round-trip through its getter and leave the matching PresentationAttribute reported as not inherited. With no viewBox, getViewX, getViewY, getViewWidth, getViewHeight and getAspectRatio should give the same fallbacks they gave before. With a viewBox set, they should return its values.